The config command builder takes four pressure limits named pressMax, pressMin, pressMax1 and pressMin1, which don't say which tyres each pair belongs to. Callers have to guess the order. I want names that state the front and rear pairs plainly, with no change in the bytes sent.

Right now buildConfigCommand writes pressMax, pressMin, pressMax1 and pressMin1, cast to bytes, into buffer positions 6 through 9 of an 18-byte command. The fixed bytes around them (0x12 and 0x62 at 3 and 4, 0x79, 0x45 and 0x79 from 10) stay as they are. The "1" suffix is the whole problem. It says nothing about which axle a pair is for, so a caller could swap the pairs without noticing. I'm reading the first pair as front and the second as rear. I still need to check the callers and the device's frame layout to make sure that holds before the names imply it.

A small config object or separate front/rear arguments would spell this out further. But renaming the parameters keeps the signature positional, so every call site compiles unchanged and behaves the same. Java parameter names never reach the caller, so nothing else has to change. This matches the other naming cleanups in the service, parser and warning player. A test should confirm that the same arguments still produce exactly the same 18 bytes, including the checksum. It should also check that distinct values land at positions 6, 7, 8 and 9 in order.